The splash screen test only checks that the launch chain ends on the home page with the shop's trending products. It never confirms that the splash picture actually appears before the app moves on. That means a splash screen that shows nothing could still pass. The test should cover the picture too.

Right now the test calls launch() and asserts that the resulting activity is HomePage and that its visible texts include the trending products. The SplashScreen activity itself is never inspected, so a missing or broken image in splash_screen_image would go unnoticed. I want the test to stop at the splash first. It should start SplashScreen directly with AppRun.start and look up the ImageView by R.id.splash_screen_image. Then it should wait with AppRun.idleUntil until the view's getDrawable() is non-null. The picture may be set after the activity starts rather than at inflation, so I wait for it instead of checking once.

Only after that should the test follow the chain with AppRun.follow(splash, 2000) and keep the existing HomePage and trending-text assertions. I rename the test so its name says it covers the picture. That needs an ImageView import. launch() is probably still used elsewhere in the file, which still needs a look.